Two problems in the help screens. First, on the form that sends a request, the submit button turns on for an empty or blank message whenever sign-in is not required. Only when sign-in is required does the blank-text check apply, so users can send empty requests. Submission should be blocked for blank text in every case. Second, the code-lookup composable does not react when a new code-change callback is passed in. The scan, value-change and paste handlers keep calling the old callback. Typed, pasted and scanned codes should always go to the current callback.

At present `submitEnabled` is `!submitting && sessionStatus != resolving && (!requiresSignIn || signedIn && !V5.i_2.v(text))`. Because of how the grouping falls, the `V5.i_2.v(text)` check sits inside the sign-in branch. When `requiresSignIn` is false the whole parenthesis is true and blank text gets through. The comment above it even says the test applies only when sign-in is required. That reads like a description of the bug, not a wanted behaviour. The fix is to move the blank-text test out to the top level of the conjunction, leaving `(!requiresSignIn || signedIn)` as the sign-in gate, and to reword the comment. Everything else in the conjunction stays as it is. RESOLVING still blocks and UNAVAILABLE still does not.

The lookup composable computes its `dirty` mask from `code` (4/2), `loading` (32/16) and `onLookup` (2048/1024), plus 0x6000 for the modifier slot. `onCodeChange` gets no bits at all, and the comment says so outright. Three remembered objects close over `onCodeChange`: the scan `EventHandler`, the value-change `InputLambdas` and the paste `ClipboardLambdas`. Their invalidation keys are `touched`, the lookup bits and `clipboard`. None of them depends on `onCodeChange`. If a parent recomposes with a new lambda while `touched` and the others stay the same, the cached handlers keep the stale callback. Each handler needs to invalidate when the callback changes.

I could call `composer.i(onCodeChange)` at each remember site. That would make extra slot comparisons and would not match how this function already keys on `onLookup` through `dirty`. The consistent choice is to give `onCodeChange` its own slot in `dirty`: 256 when it changed, 128 otherwise, following the existing pattern. Then I can test `(dirty & 0x380) == 256` at each of the three sites, the same way `lookupBits == 2048` is tested. The 0x380 mask spans bits 7–9 and does not overlap the 0x1c00 lookup slot or the low code and loading bits.

The skip check `(dirty & 0x2493) == 9362` already includes bit 7 (0x80). With no bits set for this slot it could never match, so the group would never skip. With 128 now set when the callback is unchanged, the skip works as intended. That is a side benefit worth noticing. The `dirty & 0xe` passed to the text field keeps only the code slot, so that call needs no change.

Tests should cover three things. The submit button should be disabled for blank text with `requiresSignIn` false, and also with it true and signed in. It should be enabled for non-blank text when not submitting and not resolving. Then swap the `onCodeChange` lambda across recompositions and confirm that typing, pasting and scanning each call the new lambda, not the old one.